The records-screen helper calls into MyTransRecordsFragment through a static accessor named `a`, overloaded several ways. Readers can't tell from the call what it does. Rename the accessors so each caller, including this pass-normalize handler, reads clearly (e.g. `queryRecords`).

TransRecordsPassNormalize overrides onNormalize. When super.onNormalize succeeds, it calls MyTransRecordsFragment.a(fragment, true), which forwards to the fragment's queryRecords(showLoading). Otherwise it finishes the host activity if getActivity() is non-null. It always returns false. The fragment exposes several static accessors, and at least `a` and `b` are overloaded: `a` takes a boolean, an int, or only the fragment. So `a(fragment, true)` and `a(fragment, 0)` look alike but do different things, one querying and one setting the page index. The class comment even says "calls a with true", which tells the reader nothing.

I'm renaming the fragment's static helpers after what they do. This handler only needs the boolean `a` renamed to queryRecords. The same edit is needed in the login, refresh and back-click callers, and in the comments that mention `a`. Behavior stays identical. The check is that everything compiles and every call still resolves to the same underlying method, with the true/false argument unchanged.